Several Robolectric tests each repeat the same steps to reach the home screen: launch the splash, accept the agreement dialog, idle, take the next activity and check that it is Home. Some also repeat granting storage access and signing in as a guest. That copy-paste is noisy and easy to drift. Each test should reach Home in one step.

In the pronunciation test, pronunciationAndSpeedComeBackToHome opens the app by hand. It calls AppStarter.launch(), clicks R.id.agreement on the latest dialog, idles, takes AppStarter.next(splash) and asserts the result is a HomeActivity. AnchorPickTest, HomeSynthesisTest and HomeSynthesisRulesTest do the same. Some of them also set the manage_external_storage app-op through a shadow AppOpsManager, run a guest login, and keep their own private waitUntil. The fix is to gather each of these into one shared helper: AppStarter.openHome(), SavedWorks.grantStorage(), SignedInUser.signInAsGuest() and AppStarter.waitUntil. A per-test base class would also work, but shared static helpers fit how AppStarter is already used.

In this file the five-step opening becomes a single call to AppStarter.openHome(). The HomeActivity import is then unused and goes. The assertTrue import probably stays for later checks. openHome should keep the instanceof HomeActivity check inside it, so a wrong activity still fails the test. The behaviour the test checks, text typed into m_input_et coming back to Home, should not change.